The player launcher is hard to read and maintain because it calls helpers with unclear short names: a one-item list is built through `j_2.d`, events go out through `m.b.a.c_2.d().b`, the removal stream is started with `.c`, and encrypted thumbnails use `e.b.a.l.b`. Nobody can tell at a glance what these do, or check them against the libraries the app already uses. The launcher should call these operations by their real library names, with no change in behaviour. Readers should be able to see where events are posted, how deletion is started, and how the encrypted-thumbnail source is built.

When the chosen video file is missing, `PlayerLauncher` shows a toast. It then builds a one-item delete list through `j_2.d`, passes it to `repo.removeVideos`, and starts the result with `.c(new VideoDeleteConsumer(item))`. For an encrypted item it wraps the path in `e.b.a.l.b`. `openPlayerWithInfo` always posts a `video_history_update` `PlayerEvent` through `m.b.a.c_2.d().b`. `openPlayerLocal` posts the same event only when `FloatPlayer.companion.isFloatPlayerShowing()` is true.

From how they are used, these names line up with known APIs. The list helper matches Kotlin's `CollectionsKt.mutableListOf`. The `c_2.d().b` pair matches `EventBus.getDefault().post`. The consumer hook matches RxJava's `subscribe`, because `VideoDeleteConsumer` is being moved to implement `io.reactivex.functions.Consumer<Integer>` with `accept`. The encrypted-path wrapper becomes `WelvaLinUri`. I am swapping in these names directly rather than adding local wrapper helpers, since wrappers would just be another layer to decode.

I have to keep `VideoDeleteConsumer` in step with this change. Otherwise `subscribe` has no matching `Consumer` type to accept. `MainFragment` and `PlayerControllerView` get the same kind of renaming, and other files that use the old names probably still need a look. Everything else stays as it is: the null path still goes to `Intrinsics.throwNpe()`, the `applySchedulers$default` arguments are unchanged, and the float-player condition is unchanged.

Tests should check four things. A missing file gives the toast, removal of exactly one item, and then, once removal finishes, a `video_delete` event carrying a one-item list followed by `video_history_update`. `openPlayerWithInfo` always posts the history update. `openPlayerLocal` posts it only while the float player is showing. An encrypted item's thumbnail source still wraps its path.